Typing into a field that uses the masked input transformation puts the cursor in the wrong place, and can misbehave when literal characters sit between placeholders. Cursor positions between raw input and masked display must map correctly in both directions, including past the mask's end.

Today `originalToTransformed` counts the '*' placeholders within the first `offset` characters of `mask` and returns that count. That treats the raw offset as a position in the mask, and it returns a placeholder count where a display position is needed. `transformedToOriginal` has the mirror problem. It stops once the placeholder count reaches `offset`, then returns the truncated length plus one. Both are wrong as soon as the mask holds literal characters.

I plan to rewrite both from their definitions. Going forward, I walk the mask until I have passed `offset` placeholders. The result is the number of mask characters walked, plus any overflow beyond the placeholders the mask holds. Going back, I count the placeholders before the display offset and add any overflow past `mask.length`. I keep the existing `abs` calls. A test should pin down offset 0, positions right after a placeholder that is followed by a literal, a round trip between the two functions, and offsets beyond the mask's end.